Several small problems show up together in the game. The custom game menu offers no way to see or change whether the score is shown, and even when the score setting is stored, the score and multiplier labels ignore it. Music keeps restarting in the background even when the player has turned music off. After a successful upload, the wrong object is released instead of the response that just arrived. One search over the results list also starts from a value that counts as a real first entry. The score option should work, and these glitches should be fixed.

The custom game menu builds its entries from settings strings such as _cg_eraser, adding a "yes" or "no" line for each one. There is no entry for _cg_score, so the player cannot see it or toggle it. The routine that applies settings to the game screen does read _cg_score, but it compares it against "off" and "on". The rest of the menu uses "yes" and "no", so I plan to store and show the score setting the same way, as "SCORE: YES"/"score yes" and "SCORE: NO"/"score no". With that, the "off"/"on" checks would never match and _labelscore and _mplabel would never change. I will switch those comparisons to "yes"/"no" instead of adding a second spelling. The click handler that reads the "score yes"/"score no" tags and flips the value still needs a look to make sure it writes exactly these strings.

The timer restarts playback through _playerstart every 1000 ticks whenever _mp is not playing. It never looks at _enablemusic, so music the player has turned off comes back. I will add a check that _enablemusic is True before the IsPlaying test. I am not moving the check into _playerstart itself, because other callers of _playerstart may have their own reasons to start playback, and I have not checked them.

In the nested loop over _dres, _m is reset to 0 before the inner loop. The inner loop also starts at 0, so 0 is a valid index. Starting from it probably makes "nothing found yet" look the same as "the first entry matched". Using -1 as the starting value keeps those two cases apart. I still need to check how _m is read after the inner loop, so that a -1 left there is handled and never used as an index.

In _uplt_responsesuccess the code releases mostCurrent._uplo, but the object that belongs to this callback is _response. I will release _response there and leave _uplo to whatever owns it. The error path should be checked for the same mistake.

Tests should cover these points. Toggling the score option should hide and show both labels. With music disabled, nothing should play after the timer reaches a multiple of 1000. A match at index 0 of _dres should be found. Repeated uploads should not fail.